The IPv4 entry field and the subnet mask chooser show wrong placeholder text. The IP hint separates octets with colons instead of dots, and one mask octet reads "2552" instead of "255". Users get a misleading example of the expected format, so both should display proper dotted-decimal values.

In IPV4InputField the hint is built as an annotated string: bold segments "10", "  0", "  0" joined by appended "  :" separators. IPv4 addresses use dots, and the neighbouring MaskChooser already appends "  ." between its segments, so the colons look like a typo carried over from elsewhere. I'll change both separators to "  ." and keep the two-space padding so the spacing stays visually consistent with the mask hint. In MaskChooser one bold segment appends "  2552", which is not a valid octet. It should be "  255", matching what a 255.255.x.x mask looks like.

These are literal text fixes, so I'm not restructuring the builders or pulling out a shared helper. Nothing else appears to depend on these strings. A UI or screenshot test should assert that the rendered hints read as dotted octets, with no colon and no four-digit segment.